The top-list fragment does not build against the current support library and the current user-session class. It reads the feed mode through an accessor the session apparently no longer offers, and it reads the pager's selected page through a field whose name (`c`) says nothing and does not fit the public ViewPager API. The screen should compile again and behave exactly as before. In streaming mode it subscribes to the selected tab and stops that subscription when hidden or destroyed. In snapshot mode it asks for one-off data. The neighbouring fragments need the same cleanup so the module builds as a whole.

Today `TopListFragment` checks `userSession.getFeedMode()` against the streaming string in four places. These are the page-selected handler, first-tab setup, `onDestroyView` and the hidden-changed handler. When it needs the pager's current page, it reads `pager.c`. The fragment already implements `ViewPager.OnPageChangeListener`, so the listener side is fine. The broken parts are the session accessor and the pager field. The session class probably exposes the feed mode as `getIntervals()` now. `StockFragment` needs the same switch, so I use that accessor everywhere rather than adding a `getFeedMode` alias that would keep two names for one value.

For the pager, I use the public `getCurrentItem()`. The alternative would be to keep poking at an internal field. That ties the code to library internals, and it is what already fails to resolve. `getCurrentItem()` gives the selected page index, which is what `pager.c` was probably meant to hold. Every call site keeps its action argument: 0 to stop on hide and destroy, 1 to restart on show. The last handler still passes its `position` argument through as before, and only its pager reference changes. The page-selected path and first-tab setup go through `tabIndexFor`. The stop and restart paths pass the raw current item. I leave that as it is here, but whether they should match needs its own look.

I also have to move the other fragments off the unclear `am` interface onto `ViewPager.OnPageChangeListener` and update their renamed fields and callbacks, or the module still won't build. A test should set the feed mode to streaming and check that hiding sends action 0 for the current item. Showing should send 1, and destroying should send 0. In snapshot mode, hide, show and destroy should send nothing.